The favourites tab builds its list with a different adapter type than the refresh listener and the category and image tabs now use. The favourites screen should use that same shared category/image adapter, so the fragment's adapter field matches what pull-to-refresh assigns and the project compiles consistently.

FavoritesFragment currently declares its adapter field as QuoteAdapter and constructs one in its view setup with the context, favoriteList and the "Favo" tag. Meanwhile the swipe-refresh listener for favourites (kind 22 in qj) builds a CategoryAdapter with the same arguments and assigns it to fragment.adapter. A CategoryAdapter cannot go into a QuoteAdapter field, so the two have to agree. CategoryFragment and the image fragments are moving to CategoryAdapter as well, so the least disruptive fix is to retype the field and the construction here rather than teach the listener about QuoteAdapter.

I keep the "Favo" argument and the call to adapter.d() untouched. I still need to confirm that CategoryAdapter has a (Context, ArrayList, String) constructor that handles "Favo" properly, and that d() exists on it. A test should open favourites, check the items render, then pull to refresh and confirm the list rebinds with the empty view toggled correctly.